The phone-binding screen only lets the user continue if the typed SMS code matches a value the app kept from the "send code" response. When that response does not carry the code, the user sees a wrong-code message, or nothing happens at all if no code was requested. The check should be left to the server, which already receives the code, so entering the correct code always lets the user continue.

Right now, when the send-code call succeeds, `UserBindPhoneFragment` stores `"" + dto.getData()` in `validateCode`. `mobileLogin()` then compares it with `etCode`. If `validateCode` is null, because no code was requested in this fragment instance, the method returns without any feedback. If it is empty, or differs from the input, it shows `login_verification_code_error`. A null `getData()` becomes the literal string "null", so a user with a perfectly valid code gets rejected. The whole flow depends on the send-code response echoing the code back, and the server should not be expected to do that.

The code already reaches the server through `registerLogin`, which checks it. So I'll drop the field, the assignment in the observer, and the three comparison branches. I'll keep the phone-format and empty-code checks, and `mobileLogin()` will go straight to `checkMobile`. I don't want to replace the local comparison with something softer, such as skipping it only when the value is null, because that keeps a second source of truth on the client. The same pattern appears in the forget-password, account-phone, phone-login, change-mobile and unbind screens, so they should change together. In the change-mobile screen, `bindMobile` has to receive the typed code instead of the stored one. A test should confirm that a non-empty code typed without any matching stored value reaches `checkMobile`, and that a wrong code now surfaces the server's error message.